Reading a length-prefixed array of shorts (an unsigned-byte count followed by that many shorts) is written out twice, once in Actor and once in DataTables, as identical private helpers. Maintainers want a single shared way to read this record format, so actor data, actor save blocks and item tables always parse it the same way.

Actor has a private static readShorts that reads an unsigned byte as the count and then that many shorts. It uses it for skillIds, equipment and drops when loading actor data, and for skillIds and equipment when restoring a save block. DataTables has a copy, documented as a u8 count plus an i16 array, used for item iconIds and frameIds. I will move the reading into Draw, which other classes already lean on for shared helpers such as logError, and call Draw.readObjectArray from both places. Then I delete both private copies, and Actor probably no longer needs its IOException import.

The shared reader has to keep the exact format: an unsigned byte for the count, so lengths from 0 to 255 work, and a short array as the result, because the fields it fills are short arrays. Otherwise existing data files and saves stop reading correctly. A test should read a stream with a zero count and one with a count above 127, and check that the returned lengths, the values and the stream position match what the old helper gave.